In the group reports screen, choosing a report period can highlight the wrong entry. Periods from different years can share the same value string, and the first such entry is picked. The period matching both the chosen year and value should be highlighted.

Right now resetTimeSelect(ReportDate.DateBean) walks mAllDateBean and stops at the first entry whose getValue() equals the chosen bean's value. It then sets mSelectPosition and calls the position overload. The list probably spans more than one year, so a value string like a month or quarter label shows up once per year. Matching on value alone lands on the earliest year's entry, and the highlighted period is not the one the user picked. A value with no match still leaves the selection unchanged, and that should stay so.

The fix is to require the year to match as well as the value. I compare the years through String.valueOf on both sides, since I'm not certain what type getYear returns. Doing it that way works for a primitive, a boxed number or a string, and a null year becomes "null" instead of throwing. I also widen the doc comment to say the lookup is by year and value. A test should cover two entries with the same value but different years and confirm that the later year gets selected.